When a local file has no known MIME type, PackageLauncher is supposed to ask the user how to open it through a small chooser dialog. That path is built on classes and fields with unclear names, including internals of AlertController, and on a text-decoder package that has moved, so it does not hold up against the current libraries. The wait that follows also only gets a copy of the answer. The chooser should keep its title, four choices, cancelability and click and dismiss handling, built through the supported dialog API, and the wait should see the real answer.

Today, for a local file with an unknown MIME type, the code creates a builder of an unclear type, b.c.k.g.a_2, and sets fields on its inner params object by hand: r for cancelable, f for the title, v for the item array and x for the click listener. It then calls a() to get the Dialog. This depends on the private layout of AlertController's parameter holder, which is why androidx.appcompat's AlertController is imported. The StringDecoder import also points at lib.text.codec.chars, and the other updated files now import it from common.lang.text.builder. I think these fields mean what I take them to, since the title and item strings are set directly on them, but I will check against FileTypeClickListener's behaviour.

The fix is to use androidx's AlertDialog.Builder with setCancelable(true), setTitle, setItems(choices, new FileTypeClickListener(...)) and create(). That gives the same dialog without touching internals. I keep the DismissListener on the resulting Dialog and call show() the same way. There is one more problem. ScreenUtils.processEvents is passed resp[0], which is only the value at the time of the call, always 0. The DismissListener writes into the array, so the wait loop can never see that update. Passing the resp array itself lets it watch the shared cell. I still need to confirm that processEvents accepts an int[] and what the 3 means there.

A test should pin down that an unknown MIME type shows a cancelable dialog with the STRINGS[3] title and the four choices in order. Picking an item should reach FileTypeClickListener, and dismissing it, with or without a choice, should end the wait in processEvents rather than leave it hanging.